The push-ack callback keeps its task IDs in a raw `List`. The constructor takes a raw `List` too. As a result, the failure path has to cast to `List<String>` before it can loop over the IDs, and the compiler flags the raw and unchecked uses. Both callback methods also copy the listener, uid and list into throwaway locals before a single call. I want the IDs typed as strings and both callbacks made easy to read, with no change in behaviour.

Right now `PushAckCallback` stores `taskIds` as a raw `List`. In `onFailure` it casts that to `List<String>` so it can remove each ID from `owner.pendingPushes`. Then both `onFailure` and `onSuccess` copy `owner.ackListener`, the uid from `owner.connection.getUserInfo()`, and the list into locals before calling `onSendSynResult`. That call passes 1 and the cause on failure, and 0 and null on success. The cast exists only because the field is raw, and the locals add nothing. I'm making the field and the constructor parameter `List<String>`. That lets the loop run over `taskIds` with no cast, and each listener call can be a single line that reads the owner's fields directly.

I'm keeping behaviour identical. The listener is still checked for null first. The uid is still read at the moment the callback fires. The pending pushes are still removed before the listener is told. The result codes stay as they are. I'm also leaving the existing comment about dropped pushes in place, along with the one about result codes. Callers that build this callback may currently pass a raw or differently typed list. Those call sites in `PushManager` still need a look so they compile cleanly against the typed constructor. The same goes for `onSendSynResult` itself: if it still takes a raw `List`, it might be worth typing it as well. A test should check that on failure the given IDs leave `pendingPushes` and the listener gets code 1 with the cause. On success it should get 0 and null. Neither path should throw when no listener is set.